The settings and location classes still import LocationOption, ObjectOption, TimeSettings, FullSettingsViewModel, SelectLocationViewModel and PrayTimesViewModel from the old com.app.alhadiprayer namespace. Those classes now live under com.app.zalraro, so the references no longer match where the types are. Point them at the current package so the project builds again.

This file in app.settings.ui3 imports its domain models (LocationOption, ObjectOption, TimeSettings) and two view models (FullSettingsViewModel, SelectLocationViewModel) from com.app.alhadiprayer. The app package has been renamed to com.app.zalraro, so those imports point at a namespace that probably no longer resolves. The class names and the sub-paths (settings.domain.model, settings.fullsettings, settings.startSettings.selectLocation) stay the same. Only the root segment changes, so nothing but the import lines has to be edited, and the code using these types stays as it is.

The same fix applies to every file that references the old root, Java and Kotlin alike. That covers the ui4 selectors and removers, the app.location helpers, and files that use PrayTimesViewModel, MainHomeViewModel and EditTelletixDateViewModel. I'd rather rewrite the imports directly than add type aliases or keep a shim package, which would leave two names for one class. Other places that may still carry the old package string, such as manifests or reflection-based lookups, still need a look. The real check is that the project compiles and that nothing referencing com.app.alhadiprayer remains.